The route preview screen, like the map fragments, depends on a custom LifecycleScopes helper to run work tied to the activity's lifecycle, and it imports its view binding through an unclear wrapper. Both should move to the standard AndroidX lifecycle scope and the generated binding, so the screen follows the platform's supported, well-known lifecycle behaviour.

Right now RoutePreviewActivity asks LifecycleScopes.scopeOf(this) for a scope. It uses launchWhenCreated to await the map and launchWhenStarted to add the map fragment, because the map wait starts at creation but the fragment goes in only once the activity is started. The helper differs from file to file: scopeOf here, of in NetworkMapFragment, lifecycleScope(this) in IndoorMapFragment. The androidx.lifecycle.lifecycleScope extension already provides launchWhenCreated and launchWhenStarted on the activity, so I use that directly instead of bringing the helpers together. The two gates stay as they are, so awaitMap still comes before addMapFragment in the lifecycle.

I also switch the binding import to the generated ActivityRoutePreviewBinding and alias it as PlaceDetailBinding, so code that refers to that name keeps compiling. The fragment files make the same scope change. Once nothing calls the old helper any more it can probably be deleted, but I still have to check for other callers. A test should confirm that the map fragment is added only after the activity reaches started, and that awaitMap runs from the created state.